The special-price view model exposes its screen state through a property named `sortKeys` and holds it in a private field named `futureCollector`. Neither name says what the thing is. Every reader, including the screen, the callbacks, the request job and the option mapper, has to guess. The state should be exposed under a name that says it is the screen's state.

Right now `SpecialPriceViewModel` casts `currentState()` to `SpecialPriceState` and keeps it in `futureCollector`. It exposes that value through the getter `sortKeys`. The state holds the time-sale list and the product list, not sort keys, so the public name misleads everyone who reads it. That includes `OptionListMapper`, which reads `parent.sortKeys.b` when invoked, as well as the screen's `composeContent`, `SpecialPriceCallback` and `RequestSpecialPriceProductJob`. I'll rename the public property to `screenState` and the backing field to `specialPriceState`.

This is a plain rename and the behaviour stays identical. The getter still returns the same cached instance, and the mapper still reads it at call time, so I only update its doc comment and call. While I'm in the screen I'll also tidy `currentState2` to `currentState`. I still need to check for any other callers of `sortKeys` across the project. Compiling is the main check. Any existing test that asserts list contents after load or clear should keep passing unchanged.